The swipe-to-create wrapper around the notes detail screen no longer lines up with the pieces it sits between. Its constructor still declares older shapes: a Float keyboard padding, a non-null draft, simple Boolean save and back callbacks, and link and image callbacks with outdated parameters. It also calls the swipe container, the back-navigation helper and the inner content by names they no longer use. The wrapper should take exactly what the outer notes detail screen now hands down and pass it through unchanged, so that swipe-back and swipe-to-create-page build and behave like the rest of the detail screen.

Today NotesDetailScreen25 takes a long list of constructor values and builds two things. The outer one is a SwipeToCreatePageContainer that routes both swipe directions into handleBackNavigation. The inner one is the content composable. Several of those parameter types have fallen behind. imeBottomPadding is a Float, but the outer NotesDetailScreen and the surface layer both use Dp. The draft is non-null. onSubmitDraft takes a bare Boolean instead of a completion callback that reports success, the saved Note and an error string. onRemoveImage, onWebLinkClick, onRemoveUrl and onFetchMetadata have signatures that neither NotesDetailContent nor SurfaceContent accept anymore. The values flow straight down, so every mismatch is a type error at the call site. No adapter would help here.

The root cause is drift. The collaborators moved to new shapes and this wrapper did not follow. The notes screen now passes onWebLinkClick as a callback taking a String, saves through a (Boolean, Note?, String?) completion, and, where the content layer has a fetcher, fetches metadata through an optional suspend function that returns a NoteWebLink. I want the wrapper to mirror those types exactly. It has no logic of its own to justify a different signature, so wrapping lambdas to translate between old and new forms would only add indirection.

The same applies to the calls. The swipe container's callbacks are probably named onDismiss and onDroppedIntoZone now, not onBackNavigate and onForwardNavigate. handleBackNavigation probably takes hasEdits, hasDraft, hasUnsaved, busy, manager, controller, dialogShown, exitAction, showExitDialog, onDiscard, imageItem and urlInput. I will keep the argument values exactly as they are and change only the labels, and I will check each one against the helper's declaration so that nothing ends up on the wrong slot. The inner content is now the SurfaceContent class, which takes bodyController instead of bodyEditController. Because it is a class and not a composable function, I construct it and call it with invoke(this, it). The container's content lambda probably supplies a receiver scope and one argument, and I still need to confirm that against its declaration.

There are nullable edge cases. draft, relatedTasks and onRelatedTasksClick become nullable, and onFetchMetadata becomes an optional suspend function. Anything below that reads them has to cope with null, and I need to check that SurfaceContent declares them the same way. recordingSummaryState goes the other way and becomes non-null, so callers must always supply one. On the forward swipe, onCreatePageClick(true) still fires only when showCreatePageButton is true, and back handling runs right after it.

Beyond this file, whatever constructs NotesDetailScreen25 has to pass the new types. That includes Dp padding, the nullable draft and the new callbacks. The surface and content classes need to agree on every shared parameter. The comment above the container still refers to pendingDeleteImage and pendingDeleteUrl, which no longer match the helper's labels, so it probably needs a look.

A test should pin down a few behaviours. A swipe dismiss calls handleBackNavigation with the same state objects as before, with processing, link overlay, unsaved confirm, pending image and pending URL each landing in the right place. A drop into the zone calls onCreatePageClick(true) only when the button is shown, and back navigation follows in both cases. Opening a dialog from inside the content still disables the swipe on the next recomposition. Beyond those, the module compiling cleanly is itself the main check.